In AdSense, the fadeout-time and refresh-interval setters call their parameter `seconds`. The value is actually used as milliseconds: the Javadoc says Timer.schedule reads it that way. Anyone reading or calling these setters could pass values that are off by a factor of a thousand. The parameter names should state the real unit.

The Javadoc above setFadeoutTime says zero turns the fadeout off and that the value reaches Timer.schedule unchanged, which reads it as milliseconds. Yet the parameter is named `seconds`, and the same name appears in setRefreshInterval, which hands the value straight to `adViews[adType].setRefreshTime`. Neither method converts the value. Only the name is wrong, not the arithmetic. The fix is to rename the parameter to `millis` in both methods and update every use inside them.

I am not adding a conversion that multiplies by 1000. That would change behaviour for every current caller, and the comment already confirms milliseconds is the real contract. The `>= 0` check, the -2 return, the try/catch and the logging stay as they are. The inline comment in setRefreshInterval mentions negative values returning -5, which does not match the -2 path here. I am leaving it alone, but it probably deserves a separate look. Since the behaviour does not change, one thing worth checking is that it compiles. Callers still need a look to confirm they already pass milliseconds.